The service locator is called through several different names across the codebase: get, getService, getScoped and lookup. Each call takes an index, a binding id and an injection context, and all of them do the same resolution. Readers can't tell whether the names mean different behaviour, and the mix makes call sites hard to search and review. The goal is to use one consistent entry point everywhere, including the app-jobs trigger runnable. No call site should change in behaviour: each should resolve the same binding as it does today.

Today the runnable that fires app-jobs triggers resolves its dependencies with ServiceLocator.get. It passes an index, a binding id and scheduler.services for the AppJobsLoggerProvider, which it fetches separately for each enqueueTrigger call. It does the same for the AnalyticsLogger2 that creates the "appjobs_android_trigger_fired" event. Other classes do the same lookup through getService, getScoped or lookup, with the same argument shape. Having several names for one operation is the real problem. Nothing at these call sites suggests the variants behave differently, but I should probably confirm that in ServiceLocator itself before merging them.

The plan is to converge on getInstance and rename the calls in place. The arguments stay identical, so the index/id pairs (4, 9308) and (3, 34199) and the scheduler.services context are all untouched. I could cache the logger provider in a local, since it is fetched up to three times in run(). I won't, because that would change when lookups happen, and this change should stay a pure rename. The ordering also stays as it is. The background enqueue goes first. Then, only for "app_foregrounded" when firstForeground flips from true to false, the one-off "first_app_foregrounded" trigger goes in. The regular foreground enqueue follows, and the sampled logging event comes last.

The same rename has to reach AppJobsScheduler's constructor and schedule(), plus IxTriggerLogger, MemberRequestsLogger, GroupsTabHelper and any other callers. The old method names then need to go away or forward to the new one, so nothing is left referencing a removed method. A test should check that run() still enqueues on both queues with the group and scope codes. It should also check that the first foreground trigger is emitted exactly once per process.